Offer list thumbnails whose image path contains an "@" are loaded over plain HTTP, built from the part of the path after the "@". These images should be fetched over HTTPS so they load reliably where cleartext traffic is refused and stay consistent with the rest of the app.

In the adapter's view-building code, the left-hand offer's image path comes from getPathVisuelListeOffreOperation(). When that path contains "@", the code drops everything up to and including the first "@" and puts "http://" in front of what remains. Otherwise the stored path is used as-is. The scheme is the only problem: the host and path after the "@" are fine, but the request goes out in cleartext. Changing the literal prefix to "https://" is the smallest fix, and it keeps the existing substring/indexOf logic untouched.

Edge cases stay as they are. Paths without "@" are passed through unchanged, so any that already carry a scheme still need a look. Other branches of this method, probably a right-hand item, may build the URL the same way with "http://" and should be checked so they stay consistent. A test should confirm that a path such as "x@host/img.png" turns into "https://host/img.png".